The location permission helper for the address screen checks and verifies permissions through unclear single-letter calls like b.a.b_2.a. Nobody can tell what they do without digging. It should read as the permission library's own named API, so the check-then-locate flow and the result handling are plain to review. The sibling permission helpers and adapters need the same cleanup.

LocationPermissions handles two flows. requestFineLocation calls activity.startLocating when the permissions are already held, and requestCoarseLocation calls restartLocating. In onLocationPermissionResult, code 0 leads to restartLocating and code 1 to startLocating, but only when the grant results pass. Every check goes through the same overloaded b.a.b_2.a: one form takes a context and a permission array, the other takes only an int array. Which overload means "already granted" and which means "all results granted" is unclear from the call site. I'm switching both to PermissionUtils from permissions.dispatcher: hasSelfPermissions for the up-front check and verifyPermissions for the result arrays. That keeps the existing overload split, so behaviour should not change. The request-code mapping and the else branches stay as they are.

The Download and Welcome permission helpers get the same replacement. In the Welcome helper, the pending-action interface becomes GrantableRequest and its method becomes grant(). The permissions.dispatcher dependency must be declared in the build, which still needs a look. Tests should pin down four things: startLocating runs immediately when fine location is held, restartLocating runs when coarse location is held, the matching method runs for each request code when all results are granted, and nothing runs when any result is denied or the array is empty.